The list-item delegates, including ClickableItemDelegate, extend an unclearly named base type `o9.d_2` and override members called `a`, `b` and `c`. That makes it hard to tell which method decides whether an item matches, which creates the view holder, and which binds it. We want them on the AdapterDelegates library's `AdapterDelegate`, with its real method names, and rendering unchanged.

ClickableItemDelegate extends `d_2<List<Any>>`. Its `c` inflates LayoutIds.SQUAD_PLAYER into a SquadPlayerHolder wired to the click listener. Its `a` accepts any item that is a PlayerTeamModel. Its `b` casts the holder and the item and then calls bind, ignoring payloads. Nothing in those bodies needs to change. The problem is only the base type and the single-letter names, which hide each method's role. I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Then I rename `c`, `a` and `b` to onCreateViewHolder, isForViewType and onBindViewHolder, keeping the same parameters. I'm not writing a local wrapper with readable names, because that would just add another layer over the same type.

The other delegates (HighlightedItemDelegate, CompactItemDelegate, FormationItemAdapter, CacheAdapter, LiveMatchAdapter, FutureMatchAdapter and probably more) move together, so everything shares one base type. The KDoc here still says "b casts unchecked"; that reference needs a look once the rename lands. This delegate's isForViewType also matches the items that HighlightedItemDelegate claims. The order in which they are registered with the delegate manager therefore still decides which holder a Barcelona item gets, and I should check that registration. A test should pin down that a PlayerTeamModel gets a SquadPlayerHolder and binds correctly, and that other item types are not claimed.